A guest who buys with cash on delivery is asked to verify a phone and connect an e-mail during checkout. Once verification finishes, the order they chose before signing up should be placed automatically. Today that saved cash order is never replayed, so the guest loses the purchase with no visible error.

After e-mail verification, and in the path without a server round-trip, the activity reads the saved request from the "GuestPurReq" pref. It decides whether to replay it by calling getIscashondeliveryorder().isEmpty(). The existing comment admits that a stored request whose flag is null throws there, and the catch swallows the exception. So a guest's request lacking that field falls silently into nothing. The cash flag the checkout fills in is probably cashOnDelivery rather than iscashondeliveryorder, which would explain why the check never passes for a real guest order.

I will switch the condition to getCashOnDelivery() and give that field a default of "". That way a request parsed without the key reads as empty instead of null, and the throwing case goes away. I still need to check whether Gson keeps that default when it builds the object. LoginResultCallback has the same check, so it changes too. I am dropping getIscashondeliveryorder so no caller keeps reading the wrong flag, and the comment about the swallowed exception goes with it. A test should drive a signed-out guest through cash checkout, SMS code and e-mail connection, then assert that the order is actually placed.